The ZenmeFen UI test classes are labelled with opaque codes like "J11, J12" in their Javadoc and inline comments, and their throwaway workspace projects carry the same codes as names ("J11", "J8", "J3err", "J15trv"). The codes point to some outside list, so a reader of the code cannot tell what they mean, and a leftover project in the test workspace named "J11" says nothing about which test made it. The test descriptions should stand on their own, and the project names should say what each test exercises, such as "Lookup". The assertions stay unchanged.

In the joinpoint lookup test, the class Javadoc opens with "J11, J12:". `lookupMarkersAndRulerMenu` creates its Java project as "J11" through `ZenmefenNatureActionTest.createJavaProject`. Two inline comments start with "J11:" and "J12:" to mark the two phases: running Joinpoint Lookup from the connector editor's ZenmeFen menu with hook0 selected, and then right-clicking the ruler at line 8 of the Java editor. The other test classes follow the same pattern: the editor, builder, nature, introspector, wizard and launch tests all mix these codes into their prose and their project names.

I'll drop the codes from the prose and keep the rest of each sentence, capitalising the first word, so the comments still describe the two phases. For the project I'll use a descriptive name, "Lookup", and not invent a new numbering scheme. A numbering scheme would just bring the same opacity back. Each name has to stay unique across the whole suite, because the tests share one workspace and a clash would make `createJavaProject` or `createZenmefenProject` fail or reuse a leftover project. So I'll choose the names together: AspectEditor, ConnectorEditor, Build, BuildError, Traversal, RefinementError, Nature, Introspector, AspectWizard, ConnectorWizard, TraversalWizard, Launch, TargetVM and Lookup. "Lookup" does not collide with any of them.

The project name is probably not part of any assertion here. The expectations compare marker lines, connector names and `openFiles(project)`, not paths. Still, I should check that no expected string elsewhere contains a "J…" project name, for example a problems listing that includes a path. No new test is needed. The existing suite running unchanged is the check that these renames change no behaviour.